When a task-completion reward popup appears, it is tied to the first activity that ever showed it. After that activity is gone, later completions try to show the popup through a stale activity. That can fail or leak the old activity. Each popup should belong to whichever activity is current when it is shown.

Today, when a non-silent task completes, the code builds an IntegrationPopupWindow only if the `popupWindow` field is still null. It then reuses that instance for every later show. The window captures the activity it was built with. If the user later completes a task in a different activity, `show` is called with the new activity's decor view, but the popup still holds the first activity. That keeps a destroyed activity alive and mixes contexts across windows.

The simplest fix is to build a fresh popup each time from the current `activity` and hold it only in a local variable. I prefer that to resetting the field on activity change, which would need lifecycle hooks. The `popupWindow` field probably becomes unused, so I need to check other references before removing it. A test should complete tasks in two successive activities and check the second popup uses the second activity.